The launch screen still picks its splash behaviour by hand: it reads the platform version, treats API 31 and later, plus an API 30 preview build, as one case and everything else as another, and then installs a project-local compatibility helper. It also starts its wait for app loading through a project-specific lifecycle coroutine helper. We want the launch activity to rely on the standard AndroidX splash screen and lifecycle coroutine support. The splash must still be installed before the app theme and layout are set. The app-load wait must behave as before, including its link to onResume and the pre-draw listener.

Right now LaunchActivity's onCreate reads Build.VERSION.SDK_INT. On 31 and above, or on 30 with a nonzero PREVIEW_SDK_INT, it builds a SplashScreenCompat with a byte flag of 1. Otherwise it uses 0. It then calls install() before setTheme(R.style.Mmf) and setContentView(R.layout.splash). This hand-written version branching is exactly what the androidx.core.splashscreen library already does inside installSplashScreen(). Keeping our own copy means carrying a preview-SDK special case and an opaque byte flag whose meaning is unclear. So I'll replace the whole block with the single installSplashScreen() call, keep the comment about ordering, and drop the android.os.Build import.

The app-load wait currently goes through lifecycle.lifecycleCoroutineScope().launchWithLifecycle. The AndroidX equivalent is the lifecycle.coroutineScope extension with launchWhenCreated. Collection only starts once the activity is at least CREATED. That fits here, because the block runs from onCreate and only finishes or navigates when !isFinishing. I'll keep collectIn for now; whether it should also move off the project helper still needs a look. The waitingForAppLoad flag and its gating of onResume and the pre-draw listener stay as they are.

Alongside this, the UserManager import moves into normal ordering. The members injector should use javax.inject.Provider and cast to UserManager instead of AppUserManager, so it matches the field type Hilt actually injects. FatalError needs to exist as a plain AppCompatActivity showing R.layout.fatal_error, because LaunchActivity routes to it. The splash theme in the manifest probably needs checking too: installSplashScreen expects a Theme.SplashScreen parent with postSplashScreenTheme, or it may throw.

Tests should cover four things. The activity launches on a pre-31 and a 31+ configuration without crashing. When the app is not yet loaded, onResume and the pre-draw listener stay blocked until appLoadedFlow emits. A successful emission proceeds only if the activity isn't finishing. A failed load ends up on FatalError.